On the company list screen, if loading the company list fails, or deleting a company fails, nothing happens. The user gets no sign that anything went wrong. Each failure should show a brief message in Chinese asking the user to try again later, so they know the action did not succeed.

In CompanyListActivity, two request callbacks have empty failed(String error) bodies. One is for fetching the company list and the other is for deleting a company. When either request fails, the error is dropped and the screen just sits there. For a delete, the user may think the item was removed or that their tap was never registered. The fix is a short Toast in each failed branch, using CompanyListActivity.this as the context. The load failure reads "获取企业列表失败，请稍后重试" and the delete failure reads "删除企业信息失败，请稍后重试".

I'm choosing a Toast over a dialog or showing the raw error string because it is light, needs no layout work, and keeps backend wording away from users. I still need to check that failed() runs on the main thread, since a Toast posted from a background thread would crash. A test should force each request to fail and check that the matching message appears, and that the success paths stay unchanged.